In the email screen's row builder, the boolean that decides whether a row can be edited is named `showNow`. The name says nothing about editing. It misleads anyone reading `addRow` or the comment above the email row, which explains that only that row is editable. The parameter and its comment should use a name that states plainly that the row can be edited. Behaviour must not change.

Right now `addRow(int header, Object detail, boolean showNow)` passes `showNow` straight into the `EditView` constructor, in the slot that controls editability. The call in the data-loading method passes `true` for the email row, and the comment there already says this is the only editable row, then refers to "showNow true". Because of that, the comment and the parameter read as if they were about visibility or timing rather than editing. I'll rename the parameter to `canEdit` and update the comment so the two agree. The alternative is to leave the name alone and add more explanation to the comment. I prefer fixing the name, because the name is the root of the confusion.

This is purely local. The parameter is private to `addRow`, and the value and its position in the `EditView` call stay exactly the same, so no caller or other file needs to change. `EditView`'s own parameter name may still say something else, and that probably deserves a look for consistency, but I'm not touching it here. No new test is needed. The existing behaviour still needs to hold: the email row is editable, the finish action with id 99 still triggers submission, and the project still compiles.